On phone browse pages, the loading spinner can end up with no size of its own, so nothing is drawn while a page loads and users cannot tell that anything is happening. The spinner should always be visible at a sensible size until loading ends.

Today the test opens a blocks page with the server set to an address that cannot be reached. It then waits until the offline label is visible and the loading indicator is not. That only checks visibility flags. A `loadingIndicator` that is VISIBLE but measures zero tall would still pass, which matches the report: the spinner is "shown" yet takes no space. The cause is probably that the indicator's layout or drawable gives it no intrinsic dimensions, so under a wrap-content parent it collapses to nothing. Where to fix that still needs a look in its layout or view code.

To pin this down, I measure the spinner with `MeasureSpec.UNSPECIFIED` in both directions. That asks the view for the size it wants by itself. Measuring against an EXACTLY spec, or reading it after the parent lays it out, could hide the bug behind the parent's constraints. I assert that the measured height is greater than zero. The failure message includes width and height, so a wrong value is easy to read. The check has to run right after the activity opens, before the wait for the offline label, while the spinner is still meant to be showing. The existing assertions about loading versus offline state stay as they are.